The Failure wrapper and similar utility classes call the null-check and equality helpers through an opaque class, cOmdN.NUPju_2, and import the logger from app.common. These calls should use the standard Kotlin runtime helpers and the shared util logger, so the code reads clearly and links against the project's real dependencies.

At present Failure's constructor checks its argument through NUPju_2.COR(exception, "exception"). Its equals accepts only another Failure and compares the two exceptions with NUPju_2.YhZ. The names make the behaviour hard to read. The call shapes, a value plus a parameter-name string, and a two-argument equality used inside equals, match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am mapping each call to that pair and leaving the method bodies and the hashCode logic alone. Writing plain Objects.equals or Objects.requireNonNull would also work, but the Intrinsics versions keep the exception types and messages callers may depend on, and they match the sibling classes.

The same change goes across Pair, NamedThreadFactory, LibraryVersion, RewardedAdCallback and the link collectors. The opaque range and ref types become IntRange and Ref. The AppLogger import moves to util.AppLogger, and I still need to check that every use matches that class's API. A test should pin down three things: a null exception is rejected at construction, two Failures wrapping equal exceptions compare equal, and a Failure never equals an object of another type.